The shared array that holds the ids of wrongly answered questions is called `items` in `AppConstants`, which says nothing about what it holds. It sits next to `favoriteIds`, so readers have to check every use site to learn its purpose. It needs a descriptive name, with no change in behaviour.

Today ReDoActivity queries SelectItem for rows with flag=-1. It writes each id into `AppConstants.items` in cursor order, and the list row at a position maps to the same index. ReDoItemClickListener reads `AppConstants.items[postion]` to set `redoSelectId`. The name `items` is vague next to the already descriptive `favoriteIds`, and the listener also misspells `position`. I will rename the field to `redoIds`, after the "ReDo" screen that owns it. That matches `redoSelectId` and the `favoriteIds` naming.

This is a pure rename. The size of 2000 and the fill loop stay the same, and so does the access in the click handler before the `wrongCount` check. Every reference has to move together: the declaration, the writer in ReDoActivity, the class comment, and the listener and its comment. I should grep for any other `AppConstants.items` users, probably including SelectActivity. I will tidy the `postion` spelling and ShouCangActivity's local names in the same pass. No behaviour should change, so a test only needs to confirm that clicking a redo row still picks the matching id.